Exporting or mailing a garden plan or a vegetable sheet as PDF doesn't work on recent Android versions. The app writes the file world-readable and hands a bare file path to the PDF reader or mail app, which newer systems reject. The file should stay private to the app while the chosen reader or mail app can still open it. The test suite should also cover this export path reliably, with every test isolated from the files of earlier tests.

Right now `start()` in the test base builds `MainActivity` with a launcher intent and calls `setup().get()`, so the `ActivityController` is thrown away. Once the PDF builders give out content URIs through `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority, the test base needs two changes. First, `FileProvider` keeps each authority's path strategy in a static `sCache` map, and that map lives across tests in the same JVM. Every Robolectric test gets its own files folder, so a strategy cached by an earlier test probably points at a stale root, and resolving the new test's file would then fail. The class offers no public reset, so before building the activity I clear `sCache` by reflection. It's brittle against a support-library rename, but it is contained in one place and explained in a comment. Using a different authority for each test isn't an option because the authority comes from the package name.

Second, I keep the controller in a protected `controller` field next to `activity`, so tests can drive lifecycle steps beyond setup. Other tests probably rely on this and need a look. The PDF test should raise `targetSdkVersion` to 24, where file URIs would be refused. It should then check that the offered intent carries a content URI with `FLAG_GRANT_READ_URI_PERMISSION` and that the file was actually written.